On the S1 search screen, when the history list shows nearby-search entries, long-pressing the footer row at the bottom of the list brings up a delete prompt, as if the footer were a history entry. The footer is not an entry and should offer no delete, just as the footer of the other history type already does. Long-pressing it should do nothing, and the list should stay as it is.

In CldModeS1, the item long-click handler bails out with false for rows that must not be deleted. Those are position 0 when mSearchType is 0, which is the header, and position mListhistoryPoiInfo.size() + 1. That layout fits type 0, where a header shifts every entry down by one and the footer lands at size + 1. For mSearchType 1, which is probably the nearby list, there is no header. Entries start at 0 and the footer sits at size, so neither check catches it. The handler then goes on to show the delete prompt for a row that has no history item behind it.

The smallest fix is one more early-return case: when mSearchType is 1 and position equals mListhistoryPoiInfo.size(), return false. I could instead find the footer by its view or through the adapter's view type. But the existing guard already works from positions and the list size, so staying with that keeps the rule in one place. It also leaves type 0 unchanged. A type-1 list with no entries would put the footer at position 0, which the new case also covers. I should still check whether other search types have their own header or footer positions.

The test should open S1 with nearby history holding one entry, "加油站". It should confirm the adapter has two rows and that row 0 shows the entry name. Then it long-presses row 1 and asserts that CldPromptDialog.isShow() is false and that the count is still 2.